The user profile provider's contract is moving from Kotlin properties to explicit accessor methods. This member-info use case still reads the member id and private token as properties, so it no longer matches. It must keep refreshing member info exactly as before.

Today `execute` checks whether `userProfileProvider.memberId` is empty. If it is, it falls back to the legacy stored login, which is read once and cleared. Otherwise it pairs `memberId` with `privateToken` and passes them to `fetchMemberInfoUseCase`. The provider implementation is turning `memberId`, `privateToken`, `isLogin` and the other values into methods such as `getMemberId()` and `getPrivateToken()`. The backing state becomes private. So this caller probably stops compiling against the interface until it switches to the method calls.

I only swap the two reads for the matching accessor calls and leave the fallback logic alone. `getMemberId()` still returns "" for any non-User type, so guests still take the legacy-preference path. Other callers are migrating the same way, including `isMyAds`, the chat and analytics providers, and the tracking map use case. Any callers not yet migrated still need a look. A test should pin down both paths. For a User, the stored member id and token reach `fetchMemberInfoUseCase`. For a guest, the code goes through the legacy preference and clears it.